Logging across the app's UI classes is inconsistent. Some classes import a logger from one package, some from another, and some use `i` while others use `info`. Event subscription imports point at several different bus packages. We want every class, starting with the hang receipt adapter, to log through the single agreed `log.Logger2` entry point, so diagnostics end up in one place.

Right now the hang receipt adapter imports `log.Logger`. It writes two diagnostics with it. One is the `RamStatic.hangReceiptsByUid` map, logged when restaurant areas exist. The other is the computed subtotal, logged before it is formatted into the amount view. Sibling classes have drifted. Some import `logging.Logger` and call `info`, others use `log.Logger`. Their `Subscribe` annotations come from three different packages. The fix here is to switch the import to `log.Logger2` and keep the `i` calls as they are. The log messages and the grouping logic stay identical, so behaviour only changes in where the output goes.

I could add a wrapper or an alias in the old logger, but that would keep two names in use. A straight rename across callers is clearer. Other files need the same treatment, including HangGetFragment's `info` calls and moving `Subscribe` to `com.squareup.otto.Subscribe`. I still need to check that `Logger2` actually offers both `i` and `info`. There is no logic to test. A compile check across all touched files is what matters.